On the payment page, the bonus sheet's "Другая сумма" option does not work properly. After typing an amount and pressing write-off, the sum to pay should drop by exactly that amount and the sheet should close. A decimal typed with a comma, such as "12,5", must be accepted too. If the field is left empty, the write-off should be refused: the field shows an error message and the sheet stays open. Customers who want to spend only part of their bonuses currently cannot rely on this, and it has no test.

Right now the sheet's write-off click handles a fixed-amount selection itself. If `clientSelection` is a `BalanceStrategy.FixedAmountStrategy` and the user is authorized, it sets the client data and calls `onResult(clientSelection)` directly. On the branch that goes through `showAuthorize` first, it does the same once authorization is not cancelled. Neither path reads what was typed into `payment_bonus_client` at that moment, and neither checks whether the field is empty. So the reported strategy is probably whatever the selection already held, not the typed amount.

`ClickDispatcher` already has a kind 6 that does this job: it reads the balance text and the amount field, refuses an empty amount via `showEmptyAmountError`, and reports through `onStrategySelected`. It is kept as commented-out text because no caller builds it. I would rather bring that handler back than write a second parser inside the fragment. That means both fixed-amount branches call `ClickDispatcher(this, 6).onClick(it)`, and the sheet exposes what kind 6 reads. The balance and amount views become extension properties on `BindingFragment<PaymentBonusBinding>` that map to `paymentBonusBalance` and `paymentBonusClient`. `currentStrategy`, `onStrategySelected` and `showEmptyAmountError` become members on the fragment, with the last one setting the field error to `paymentBonusEmptyAmount`. I still need to check that the revived body compiles against today's types and handles a comma decimal.

The test starts with a 239 ₽ cart. It opens "Бонусами", picks "Другая сумма" and types "50", expecting 189 to pay. Then it reopens the sheet and types "12,5", expecting 226.5, not a cumulative figure, because a new amount replaces the earlier one. The test types one key at a time so the field's input filter sees each character the way it would from a keyboard. It also waits until the balance text is filled in, because kind 6 reads the balance before it acts.

For the empty case, pressing write-off must leave the `paymentBonusEmptyAmount` error on the field and keep the sheet shown, and the sum to pay must stay at 226.5. The test also checks that the sheet is closed after each successful write-off.